The shared media view model base makes every media screen (TV show, download, sport event, movie) fit one fixed set of request and update hooks. They don't fit well: `requestUpdate` takes a `fetch` flag in some view models and not in others, and subtitle results come back with different types. Each media view model should own its own request and update methods, with the same runtime behaviour as today.

In this TV show view model, `requestUpdate(item, fetch)`, `requestMedia`, `requestSubtitles`, `update` and `updateMedia` are all marked `override`. That means the base presumably declares them. The subclasses already differ in shape: the sport event model's `requestUpdate` has no `fetch` parameter, and the download model's `requestSubtitles` returns `StatefulData<Episode>` for an `EpisodeDownload`. Movie keeps its own subtitle request private. Once the base stops declaring these hooks, every `override` here fails to compile, so I drop the modifier and keep the methods as ordinary public members with unchanged bodies. The other option is to widen the base with generics or optional parameters so all of them fit one contract. That adds complexity for a contract nothing seems to need, so I don't take it.

Behaviour should stay the same. `update` still launches `requestMedia` and `requestSubtitles` concurrently with `async` under `dispatcherIO` and publishes through `_itemLiveData`, and `updateMedia` still posts only the media result. I still need to check whether any screen calls `update` or `updateMedia` through an `AbsMediaViewModel` reference, because those call sites would break. Tests should confirm that `update` and `updateMedia` put the same states into `_itemLiveData` as before.